The creative tab setup and the client item-color registration cast every registered item to ItemLike before handing it to ItemStack, output.accept, or the tint array. Those casts are redundant noise that makes the registration code harder to read. Please clean them up so the code reads naturally. Tab contents, icon and card tinting must behave exactly as they do now.

In ModCreativeTabs the CARDS tab builds its icon with new ItemStack((ItemLike) ModItems.MOON_ORACLE_BOX.get()). It feeds the box and each DeferredHolder<Item, Item> from ModItems.cardItems() into output.accept with the same cast. Each get() on those holders is typed as Item, and Item already implements ItemLike, so the cast only widens to a supertype. It changes nothing at compile time or at runtime. I can drop the casts and then remove the ItemLike import here, because no other use remains in this file.

ClientSetup.onRegisterItemColors has the same pattern. I'll change its map step to return holder.get() directly. The ItemLike[] target type and toArray(ItemLike[]::new) stay, so the stream still ends up as ItemLike elements, and that import is still needed there. Because behaviour does not change, what has to be checked is that everything compiles. A quick in-game look should confirm the tab still shows the box icon followed by every card, and sealed cards still get SEALED_TINT on tint index 0.